In TextPanel.handleKey, and in the same method of SoftKeyBar, the incoming key code is copied into a redundant local named key before being compared against the soft key codes. This makes the key handling harder to read. I want both methods to use the parameter directly, with their behaviour unchanged.

Right now TextPanel.handleKey starts by assigning keyCode to a local key. It never reassigns it, and uses it only in two places: the switch over soft key events when softKeys is non-null, and the else-if that closes the panel on -6 or -7 when closeOnKey is true. The keyType switch before these already works on its own parameter. So the alias adds nothing and suggests some transformation of the key that never happens. SoftKeyBar.handleKey has the same pattern around its -6 and -7 checks. I'll drop the local in both classes and compare keyCode directly. That is simpler than renaming the parameter to key, which would ripple into the method signature.

The behaviour must stay identical. A case -6 still navigates to leftCommand and closes when closeOnKey is set. Without a soft key bar, either soft key still closes when closeOnKey is set. In SoftKeyBar, the leftCommand of -2 and rightCommand of -2 paths are untouched. Existing tests, if any, should still pass. A quick check should pin down that -6 and -7 produce the same navigation and close results as before.